Before any sync has happened, or when a reading is missing, the glucose dial widget shows made-up data: a child named "Mira", a reading of 139 with a falling arrow, "Δ -3" and "2 dk". A reading that isn't a number is also coloured as if it were in the target band. A parent glancing at the home screen could take this for a real, healthy reading. The widget should show that no data has arrived yet: no invented name, trend, delta or time, a placeholder reading, and a neutral grey "Veri bekleniyor" status instead of an in-range colour.

Right now, when the SharedPreferences keys are missing, the dial widget reads childName, glucose, trend, delta and timeAgo with demo defaults: "Mira", "139", "↘", "Δ -3" and "2 dk". After GlucoseWidgetSyncManager.parseCleanGlucose runs, any value that fails toIntOrNull becomes 110. The band check then sees 70 to 180 and paints the target colour. A fresh install and a broken sync both look like a calm, in-range child. That is misleading for a glucose monitor. The other widget providers use the same kind of placeholders, so they should all be fixed together.

The defaults become empty strings, and glucose becomes "--" so the big number slot isn't blank. I'll keep numericGlucoseValue as a nullable Int instead of picking another sentinel number. Any sentinel, even an out-of-range one, would fall into some colour band and imply a real state. With null, the when gets its own first branch returning "#94a3b8" and "Veri bekleniyor". That grey is also the colour the sync tests expect for stale readings, so the meaning stays consistent. The null branch has to come first, because the later comparisons need the smart cast to Int. The empty name still goes through the lowercase/split/capitalize path. I need to check that it produces an empty display name and doesn't crash. An empty trend falls through to the flat arrow, which I should accept or look at.

In the other providers I apply the same defaults. Child 2 of the dual widget loses its hard-coded "Emre"/191 values. The single-child widget gets the same null handling, and its forecast projection needs a null guard. Tests should pin that missing prefs produce "--" with the grey "Veri bekleniyor" status. Real numeric readings must still get their usual band colours.